Loading a scaled bitmap from a photo path crashes when the file is missing or can't be decoded. It should return null so callers can handle it. Also, saving a bitmap to a file can leave the output stream open when compression fails, so the stream should always be closed.

Right now the scaled-decode method passes the result of BitmapFactory.decodeFile straight into compressBitmap. decodeFile returns null for a missing or unreadable file, and compressBitmap then throws when it calls compress on that null. I can add a null guard in the decoder itself: keep the decoded bitmap in a local, return null when it's null, and compress it otherwise. The other option is making compressBitmap tolerate null, but that would blur its contract for every caller. Callers of the decode method probably need a look, since they may assume a non-null result.

In the save method the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Moving it into try-with-resources fixes that without changing the existing catch blocks. Failures are still only printed and not reported to the caller, and I'm leaving that alone. A test should check that decoding a nonexistent path returns null instead of throwing.